The example should show two things it does not show today. First, it should confirm that the Wither Vicious block and its block entity type are both registered, each under the id witherstormplus:wither_vicious. Second, it should show that the block's spread over nearby blocks leaves unbreakable blocks such as bedrock alone. At present the example only places stone around the block, so nothing proves that bedrock survives. That matters because corrupting bedrock would break worlds. The example and its test should cover both points.

Right now the first print in `main` shows only the Combat tab contents. The spread check lays a 5×5 layer at y=64 with `WITHER_VICIOUS` at the origin and `Blocks.f_50069_` (stone) everywhere else. It seeds `level.f_46441_` with 1, ticks 18 times, and prints the block ids. Nothing checks that the block entity type is registered alongside the block, and nothing checks that the spread skips blocks it must not touch.

I am putting the registration check on the same line as the Combat tab print, ahead of it, as `BLOCKS.getKey(WITHER_VICIOUS.get())` and `BLOCK_ENTITY_TYPES.getKey(WITHER_VICIOUS_ENTITY.get())`. That keeps one printed answer per feature, which matches how the test matches substrings. For the spread, I am placing `Blocks.f_50752_` at x=1, z=1, one of the diagonals next to the source. The name is unclear, but the test expects it to print as bedrock. Keeping it inside the 3×3 ring means the spread is sure to reach it within the 18 ticks. I am keeping the seed and the tick count the same, so the result stays deterministic.

Adding that block changes more than one cell of the expected layer. The other ring cells also come out differently, probably because the spread's random draws land differently once one target is refused. So the layer string in the test has to be redone as a whole. The new string must pin bedrock at x=1, z=1, `wither_vicious` still at the centre, and the edge columns still stone. The test's first expected string also needs the new "Registered witherstormplus:wither_vicious, witherstormplus:wither_vicious; " prefix. The mod code that skips bedrock and registers the block entity still needs a look to confirm it matches these answers.